The profile screens built on fragments have no shared way to reach their initials letter and avatar photo, so each screen has to look those views up by itself. Add common helpers for these two views, so the screens that show or swap a profile photo do it the same way.

Today ExceptionLogger holds the view helpers from the first commit: show and hide a view, hand a view's clicks to a callback through setOnClick and setOnClickListener, and log errors. It has nothing for finding profile views. On the activity side, PointConverter is getting static finders for the editor's views (avatarView, photoView, photoButton, nicknameInput, sportsList). The fragment profile screens need the same kind of access, at least to the initials letter and the photo. I am adding initialsView and avatarView here, and both take a Fragment. They call requireView().findViewById with R.id.tvInitials and R.id.ivAvatar, which means importing the app's R along with ImageView, TextView and Fragment.

requireView throws if the fragment has no view yet or has lost it. Callers therefore have to use these helpers only between view creation and destruction; it is worth checking that each caller does. I return plain TextView and ImageView types so any layout that uses those ids can share the helpers. A test should confirm that each helper returns the view with the matching id once the fragment's view exists.